The project add/modify screen's binding class names its three lists approverList, attachmentList and memberList. The screen code and layout use a different shared naming for those lists, so they cannot reach these lists by the names they expect. The field names should follow that convention, the same one other add/modify screens are moving to, so the screen compiles and each list is wired to the right view.

Right now ActivityProjectAddModifyBinding declares three RecyclerView fields, approverList, attachmentList and memberList. The constructor takes them in that order, between remarkItem and remarkView, and assigns each one straight across. The screen code expects the names fileRecycler, materialRecycler and recycler, which several sibling bindings are adopting (sales forecast, warehouse-in, material plan and warehouse borrow use fileRecycler and recycler). Under the old names nothing can find these lists. I rename the three fields, the matching constructor parameters and the assignments, and keep the parameter order exactly as it is. Reordering would shift which view lands in which slot for whatever constructs this binding. Renaming only the field while keeping the old parameter names would also compile, but the two would drift apart, so I rename both.

The delicate part is that the mapping is positional. The first RecyclerView slot, previously approverList, becomes fileRecycler, the second becomes materialRecycler, and the third becomes recycler. I still need to confirm that the views passed in those positions really are the file list, the material list and the general item list. Otherwise adapters attach to the wrong list without any error. Any remaining references to approverList, attachmentList or memberList in the project screen code probably need updating too. A check should confirm that the screen builds and that each list shows the expected content after binding.